The signal-strength bar view is hard to read and review. Colours are written as raw negative integers, so it is unclear which one is green, yellow, red, gray, black or white. Drawing calls are cluttered with float casts that add nothing. The bar-height helper and the measure override use parameter names that hide their meaning, and one has a stray numeric suffix. I want this view tidied so its intent is clear at a glance, with rendering exactly as it is today: same colours, same positions, same bar heights, same measured size.

The view draws a history of Wi‑Fi RSSI values as rounded bars, with a white baseline strip, a marker column, three scale labels, and per-bar order numbers and rotated level text. All of this goes through Canvas and Paint calls that take float coordinates. At each call site the int fields and locals are wrapped in explicit (float) casts, and colours are passed as literal ints such as -16777216, -1, -16711936, -256, -65536 and -7829368. In colorFor, one of these is even stored in a local named good before being returned. None of this is wrong, but a reader has to decode every number to know what is drawn.

Each literal matches a standard android.graphics.Color constant. -16777216 is 0xFF000000, which is BLACK. -1 is WHITE. -16711936 is 0xFF00FF00, which is GREEN. -256 is 0xFFFFFF00, which is YELLOW. -65536 is 0xFFFF0000, which is RED. -7829368 is 0xFF888888, which is GRAY. Swapping in the named constants keeps the pixel values identical. Color.WHITE is already used elsewhere in onDraw, so the import exists and the style becomes consistent. In colorFor I'll return the constants directly and drop the good local. I'm keeping the branch conditions (mag <= 70, 71 to 79, mag >= 80) exactly as they are. This pass is about naming, not thresholds.

The casts can go because Java widens int to float at method invocation. drawRect, drawText, drawRoundRect, rotate, setTextSize and the RectF constructor all take float parameters, so passing ints produces the same values. I need to check that no expression changes meaning when a cast goes away. The only arithmetic inside the casts is integer arithmetic that was already evaluated before the cast, such as leftMargin + ((rightEdge - leftMargin) / 2), bottomEdge ± 20 and x + 50. Dropping the outer cast leaves that integer evaluation untouched, so the truncating division happens in the same place. I should confirm that no overload of these Canvas methods takes ints, since that would change which method resolves. The float-only signatures are the ones I'm relying on.

The names also need work. computeBarTop takes origTop, which is really the baseline the bar grows up from, and the callers already pass something called baseline or labelY. I'll rename it baseline. origHeight becomes plotHeight, barSpan becomes levelStep since it is pixels per dB across the 55 steps, and highEdge becomes levelsAboveFloor, because it is 90 minus the absolute level. The arithmetic, the clamp to 35, and the fallback return of the baseline when absLevel is outside the range above 0 and up to 100 stay as they are. In onMeasure, widthMeasureSpec2 becomes widthMeasureSpec to match the framework signature and the heightMeasureSpec beside it. The height is still halved.

The scrambled label-decoding loops and the catch blocks that build log text stay untouched. I won't reinterpret them, and the three computeBarTop calls for -50, -90 and -10 keep their arguments. cornerRadius is already passed without a cast, so it needs nothing. Nothing outside this class should be affected, because every rename is a method parameter or a local, and onMeasure keeps its override signature.

Since behaviour must not move, a test should pin outputs rather than structure. For colorFor, I'd assert the returned ints for representative RSSI values on each side of 70, 71, 79 and 80 against the old literal values. For computeBarTop, I'd assert bar tops for a fixed topEdge and baseline at levels such as -10, -50, -90, 0 and -101, covering the clamp at 35 and the baseline fallback. If a canvas-recording test exists or is practical, comparing the recorded draw calls before and after would confirm that the coordinates are unchanged.